The center-page action in the report designer is still written against the old action plumbing: the old base class and context object, the old design-panel and workspace accessors, the old move tracker, and an undo manager reached directly from the action. The designer's host, editor view, panel and undo APIs have been reorganized, and the sibling actions are moving over, so this one no longer fits. I want it ported to the new designer API with its behaviour unchanged. Selected peers should still be centered horizontally in their parent, with one undoable edit, so the designer builds and centering keeps working.

Today CenterPageAction extends PeerListener and takes an ActionContext. It reads the selection through getDesignPanel().getWorkspace().getSelectedPeers() and casts it to ZComponentPeer[]. It resets the MoveTracker singleton so the edit covers only this action's moves. It then centers each peer horizontally, skipping cell peers. Only if something moved does it build a CompoundEdit through buildMoveEdit, hand it to getUndoManager(), and repaint. Its enabling rule needs a non-empty selection that is neither locked nor fixed. The supporting types are being renamed and regrouped, and the same port is happening in CutAction, TableGroupAction, StretchSouthAction and TableDegroupAction. Left alone, this class is the odd one out.

I'm doing a straight port rather than adding an adapter that keeps the old PeerListener shape alive. The siblings go directly to the new base with a DesignerFrame host, getView(), getView().getPanel().getPeers(), and getDocument().addEdit(). A shim would only postpone the same edits. The callback becomes updateState with the same enabling expression. The tracker calls map to ComponentMoveTracker's reset and commit. The reset-first ordering and the moved guard stay exactly as they are, so an already-centered selection still records nothing and does not repaint. I'll keep the local variable name designPanel to keep the change small, although it now holds a ReportEditorPanel.

Two things still need a look. First, the cast to ZComponentPeer[] relies on getPeers() returning an array of that runtime type. Second, I need to confirm that getPeers() on the panel really returns the current selection, as getSelectedPeers() did, and not every peer. The siblings use it that way, but centering everything would be a silent regression. A test should select a few non-cell peers, run the action, and check three things: they end up horizontally centered, exactly one edit reaches the document, and undoing it restores their positions. A second test should run the action on an already-centered selection and check that no edit is added.